The WeChat app id is written out separately in the auth API, the share helper and the login class. Whoever fills in the real id has to find and change every copy, and missing one makes the code exchange or sharing fail with the wrong id. I want a single place for the app id that login, token exchange and sharing all read. The auth API also keeps its own hand-written loop for reading the response body, and that should be replaced with the existing stream reader.

Right now WeChatAuthApi builds the access_token URL from its own private APP_ID. ShareHelper keeps a separate WECHAT_APP_ID for createWXAPI and registerApp, and WeChatLogin holds a third copy as a private instance field. All three hold the same placeholder, so nothing breaks today. Once someone puts in a real id, though, they can easily disagree. WeChatLogin is the natural owner of the id, so I am making its appid public static final and pointing the auth URL and ShareHelper at it. I am not adding a new config class, because the login class already represents the WeChat app. Because the field becomes static, any instance reads of appid inside WeChatLogin still compile, but I want to look them over. While in ShareHelper I am also dropping its duplicate QQ package string in favour of QqLogin.QQ_PACKAGE, which becomes package-visible for that.

The response body is read with a ByteArrayOutputStream loop and decoded as UTF-8. TokenHttpClient has a readStream helper, so I am calling that, and the now-unused import goes away. I still need to confirm that readStream decodes as UTF-8, since errmsg text could otherwise come back garbled. I also need to check whether it closes the stream itself, although the in.close() that follows would be a harmless second close. A non-200 response or an IOException still leaves the "网络异常" default. A test should pin down that the request URL carries WeChatLogin.appid along with the encoded code. It should also check that a 200 body comes back byte-for-byte as the returned string.